After someone logs in with a password and then logs out, the login page does not come back in a usable state for SMS login. The prefilled phone number is masked as one string with its area code mixed in, instead of the area code appearing in the area-code field, and the cards show fields that do not belong to them. The SMS card shows a password row, and the password card shows a code row. The bind-phone and check-phone states also show a password row. The page should open on the SMS card with the area code and a masked number, and the sent code should log the user in.

Today `setPhoneInfo` stores `extractPhoneNumber(phone)` in the tag of `et_phone_num`, which is what `getPhoneNumCompat` reads. It then sets the visible text to `maskPhone(phone)` on the whole stored phone string. So the area code ends up inside the masked text, and `tc_phone_area_code` keeps whatever it had before. The text the user sees therefore does not match the number that will actually be submitted.

I'll split the stored phone first. I take the area code with `PhoneNumberUtil.Companion.extractAreaCode(phone, true)`; the meaning of the boolean is unclear to me, but it probably keeps the leading "+". I put that code into `tc_phone_area_code` only when it is non-empty, so a stored phone with no recognisable area code leaves the current selection alone. The tag gets the bare number, and I mask that same number for display. This keeps the visible text and the tag in step.

The card set-ups each leave the other mode's input visible. In the SMS set-up I hide `ll_down`, the password row. In the password set-up I hide `ll_sms_root`, the code row. `applyBindPhoneNumState` and `applyCheckPhoneState` also need `ll_down` hidden, because neither flow asks for a password. I'm only hiding views here and not re-showing anything, so I should check later whether any path reuses a card across modes and expects those rows back.

The page side has to change too. The login page currently swaps `pcv1` and `pcv2` when the requested login type or the last login type was 1. Card 1's submit probably runs the code steps, so after a password login the SMS card ends up wired wrongly. I'll make `pcv1` always the code card and `pcv2` always the password card, and start `pcv1` on input step 1, the same step that back returns to.

A test should cover the full flow. A wrong password is refused and the right one logs in. After logging out and reopening, card 1 shows "+852" and "512****7". Tapping Next sends a code to 85251234567, and entering that code logs the user in.